The calendar-making adapter loads its cover images through Glide calls with short, unclear names (Glide.c(...).a(...).a(...)). These do not read as Glide's public API and probably do not match the Glide library the project builds against. The images should load through the standard calls, with the same URLs going into the same views, so the code is readable and builds.

In onBindViewHolder there are three image loads. In the make mode with a non-empty URL, item.getUrl() goes into ivCalendarCover. In the edit branch, and in the plain non-editable branch, it goes into ivCover. Each one is written as Glide.c(context).a(url).a(view). What those single-letter methods are is unclear. Other adapters in the project are being moved to the Glide 3-style builder at the same time: with, load, into, centerCrop, dontAnimate, placeholder, error, and RequestListener with onException and onResourceReady. I want this adapter to match them. Here each chain maps directly to Glide.with(context).load(item.getUrl()).into(view). The chains use no builder options, so I don't need a DrawableRequestBuilder variable or any extra imports. I'm leaving the visibility handling and the tag setting as they are. I'm also not adding a placeholder or error drawable, because that would change what users see.

Edge cases stay as before. The empty-URL check with TextUtils still decides whether ivCalendarCover is shown at all. The other branches pass the URL through unchecked, just as they do now. I keep the same context field rather than switching to the view's context, so the request lifecycle doesn't change. A test should bind holders in each mode and check that the item's URL is requested into the expected ImageView. It should also check that the visibility of btnAddPic, btnEditCalendar, rlMake and the covers is unchanged. Any remaining uses of the unclear names elsewhere in the project still need a look.